When the album list is refreshed while a media scan is still running, the older scan does not reliably stop. The newer scan resets the shared stop signal when it begins, so the older one keeps walking the MediaStore cursor and, when it finishes, can overwrite the albums with its own stale results. After a refresh, only the newest scan should produce the album list. An older scan should stop quickly and leave the albums alone, so the gallery matches what was asked for last.

Right now scanMediaStore clears stopRequested at its start, and its do-while loop ends early only when stopRequested is true. That flag is shared by every scan. If onRefresh sets it to stop a running scan and then starts a new one, the new scan sets it back to false straight away. The old scan can miss the stop and run to the end of its cursor. The caller, inside withContext(Dispatchers.Default), then assigns albums = scannedAlbum and builds the list from whatever that scan gathered. A scan that should have been abandoned can therefore win.

What I need is a stop signal that belongs to one scan. The coroutine running the scan already has one: its job's cancellation. So I will make scanMediaStore an extension on CoroutineScope, which the withContext block provides. The loop condition becomes query.moveToNext() && isActive, so a later scan cannot undo it. I am leaving the stopRequested reset at scan start alone, though I should check whether anything still reads that flag. Stopping the loop alone is not enough, because a cancelled scan would still fall through to the albums assignment. Calling ensureActive() right after scanMediaStore returns throws there instead, and leaves albums to the newer scan. This only helps if onRefresh really cancels the old scan's job or scope, so I still need to confirm that. I also need to see what scanState ends up as when a scan is cancelled this way.

A test should start a scan, trigger onRefresh partway through, and check that the final albums come from the second scan and that the first scan never overwrites them.